Several Robolectric test classes (newsletters, subscription checks, reading jobs and probably others) each carry private copies of the same helpers: waiting on the main looper until a condition holds, collecting WebViews, laying out a view so a list binds its rows, filling in and submitting the login screen, and walking from the splash to MainActivity. The copies have started to drift, which makes them hard to keep right. The shared test launch helpers should provide these once, so each test uses a single version. The splash walk should also allow a wizard card other than home, and when it fails it should report every screen it passed through.

The shared helper file already has startStubServer, stopStubServer, idle, freshInstall and walkToMain. walkToMain goes from SplashScreenActivity to MainActivity. It tries up to 12 times, each time clicking the permission, consent, home-card and wizard-save buttons, granting any requested permission and following the next started activity. When it gives up, it names only the last activity. Meanwhile the test classes keep their own private waitFor, idle, launchMain and loginScreen, plus ad hoc WebView and layout code, and they clear the app's SharedPreferences by reflection instead of calling freshInstall.

The hardest copy to share is waitFor, because its timeout message includes server.requestLog() from the test's own StubServer field. A shared function has no such field. I could add a server parameter, but that clutters every call. Instead, startStubServer will store the server it starts in a private top-level stubServer variable, and waitFor will read it with a null-safe call. The limitation is that if two servers run at the same time, only the most recently started one gets reported. The tests start one server per class, so that is acceptable. waitFor keeps its existing behaviour: it loops until done() returns true, idling the main looper and sleeping 30 ms between checks, throws an AssertionError with the description and request log once the deadline passes, and idles the looper one last time after success.

walkToMain needs two new optional parameters so the private launchMain copies can be deleted. The first is card, which defaults to R.id.card_wizard_home, so tests can pick a different first page in the wizard. The second is seen, a list that collects the simple class name of each activity the walk visits. When the walk fails, the error now prints the whole list instead of only the last class, which shows where the flow got stuck. Callers can also pass their own list to check which screens were shown. Because both parameters have defaults, existing callers need no changes.

The other helpers are straightforward. webViews walks the view tree recursively and returns WebViews in layout order. layOut measures a view with exact specs, 1080 wide and a given height, then lays it out so a RecyclerView binds its rows. loginScreen builds LoginActivity, types the email and password and clicks login_text. It defaults to lettore@example.com and Password1!. The subscription test used its own EMAIL constant, so its calls must pass that value if it differs from the default.

Besides this file, each test class needs updating. The private copies go, along with imports that become unused (SharedPreferences, PackageManager, Looper, ViewGroup, WebView, SplashScreenActivity, AppSharedPreferences). The @Before methods switch to freshInstall, and the tests import the shared helpers instead. Any local idle that took a times argument must match the shared signature, which already accepts times with a default of 15.

The existing tests are what verify this refactor: the newsletter, subscription and reading tests should pass unchanged using the shared helpers. It is worth checking that a waitFor timeout still shows the stub server's request log, that walkToMain with its defaults reaches MainActivity as before, and that passing a different card still reaches MainActivity.